In the font picker list, rows sometimes show the wrong typeface. When I scroll quickly, a row can end up drawn in a font that belongs to a different entry, because a font that finished loading late gets applied to a row that has since been reused for another item. Each row should always show its own name in its own font, so the preview can be trusted. The list also needs to stay stable while fonts load in the background.

The adapter caches typefaces in a plain HashMap keyed by the item string. loadTypeface creates the face from assets, puts it in the map, and then posts to a main-looper Handler that calls textView.setTypeface with the cached face. It is called off the main thread, as its comment about applying the face on the main thread suggests, so the map gets writes from workers and reads from the main thread. A HashMap gives no guarantee under that mix, so I am switching it to a ConcurrentHashMap and noting the threading in the field comment. The larger problem is that the posted callback holds on to a TextView that RecyclerView may already have rebound to another item. When the load finishes, it overwrites that row with the wrong font.

I considered cancelling pending loads per view holder. But the load itself is still worth keeping, since its result goes into the cache. So I tag the TextView with the item in convert, right after setText. The handler then applies the face only if file still equals textView.getTag(). When the row is later rebound to an item that is already cached, convert should set the font directly, and I still need to check that path. A Robolectric test should bind a row, rebind it to another item before the load's message runs, and then assert that the stale font was not applied.